The answer inputs no longer fit the survey option and answer models. Radio, dropdown and checkbox inputs should report the chosen option ids and whether the selection ends the survey, consistently, instead of each passing an opaque extra value or its own follow-up flag.

In RadioInput, getAnswer builds a SurveyAnswer from the checked radio button id and copies the option's extra through setExtra. setOptions uses o.id as each button's view id and stores the option in the tag. DropdownInput does the same with the selected MicroOption. MicroCheckGroupView instead sets a skipsFollowUp flag, and it reads isExclusive and view as properties. The models now expose optionId, an isTerminating flag and a terminated field on the answer, so every input has to switch to them. I am replacing the extra with the explicit flag, not keeping setExtra, so each input means the same thing when it marks an answer. Getting isExclusive() and getView() to compile in the check group also means calling them as methods.

Radio buttons still take their view ids from optionId, and the checked id is still the answer id, so option ids must stay unique within a group. For a radio answer, terminated should mirror the selected option's isTerminating. The dropdown still throws on the null cast when nothing is selected, so callers keep checking isValid() first. In the check group, an empty selection makes all() return true, so terminated comes out true. A test should check that the answer id equals optionId and that terminated follows isTerminating for each input. It should also cover the check group's exclusive, brand override and "not sure" cases. Other callers of setExtra and skipsFollowUp probably need a look too.